The fragment dialog helper takes a parameter named withInternet, but it only decides whether a tap outside the dialog dismisses it, and has nothing to do with connectivity. The misleading name causes confusion at call sites. Give it a name that says what it does.

Right now the Fragment overload of showDialog, marked @JvmName("showDialogIn"), takes isCancelable, withInternet and a builder lambda. It passes all three straight to fragment.showDialog. Its KDoc already admits that withInternet governs a touch outside the dialog, so the name is misleading. Someone reading AddMoneyAmountFragment's error handler, which passes withInternet = false, would probably think connectivity is involved. I'll rename it to cancelableTouchOutside so it reads like Dialog's own setCanceledOnTouchOutside. The default of true and the order of positional arguments stay the same, so callers that pass it positionally keep working.

The KDoc changes to match. Any call site that uses the old named argument will stop compiling, so I'm updating AddMoneyAmountFragment. I still need to search for other named uses, including the parameter on the Fragment.showDialog extension. A Java caller going through showDialogIn is not affected by a parameter rename. No behaviour changes, so the only check needed is that the project compiles. If a test exists, it could pin down that passing false keeps the dialog open when the user taps outside it.